The Google login screen sets up the status bar and saves the signed-in user's display name through calls with unclear names (`l_2.r0(this).E()` and `account.x0()`). These are not the documented ImmersionBar or Google sign-in methods. The screen should use the libraries' normal API, so it builds against them and Google sign-in can be tested end to end. That includes the stored display name.

Today `initImmersionBar` calls `l_2.r0(this).E()`, which is imported from `com.gyf.immersionbar`. When Google sign-in succeeds, the screen writes `account.x0()` under `GOOGLE_DISPLAY_NAME` and sets `IS_GOOGLE_LOGIN` and `IS_LOGIN`. I can't tell what `x0` or `r0`/`E` mean from their names. The intent is plainly the library's documented entry points: `ImmersionBar.with(this).init()` and `GoogleSignInAccount.getDisplayName()`. I'll switch to those names rather than keep the unclear ones or wrap them in an adapter. Any test or real build would probably fail to resolve the current names against the libraries.

Nothing else about the flow should move. The flags are still written together, the screen still waits for the user-info observer, and the backend login still uses the device id. `AccountActivity` has the same `account.x0()` call before `refreshSignInState`, so it needs the same fix. A Robolectric test should sign in with an account named "Ann" and assert that `GOOGLE_DISPLAY_NAME` holds "Ann". It should also check that the account screen shows that name, and that the login activity starts without error.